The workout card content class, and the code that builds its row layout node, is typed against interfaces that don't match what Compose actually provides. The class should be usable wherever Compose expects a three-argument content lambda. The values it gets from ComposeUiNode.Companion should be held under their real function types, so the code type-checks and still renders the card row correctly.

Right now WorkoutCardContent implements ComposableFunction3, a type whose purpose is unclear. Compose hands content bodies around as the plain Kotlin Function3. Inside the row setup, the result of ComposeUiNode.Companion.getConstructor() is stored as a CompositionLocalDefault, but that getter yields a no-argument node factory, which is a Function0, and the factory is then passed to composer.createNode. getApplyOnDeactivatedNodeAssertion() is stored as a NodeCallback, but it is a one-argument function on the node, a Function1, before it goes to ComposeValues.invokeCallback. The neighbouring setters (setKeyHash, setModifier) are already typed as Function2, so these two locals and the class header are the odd ones out. Other classes like ContentLambda10, ProgressSwitchAction and AppHelpers3 carry the same mismatch and need the same treatment.

I could cast at each use or keep the custom interfaces as thin wrappers. But that only hides the mismatch, and Compose won't accept a class that implements only ComposableFunction3 where it expects Function3. So I'll switch to the kotlin.jvm.functions types directly and import Function1 and Function3. Function0 also has to resolve in this file, which I still need to check. Anything that calls this class through ComposableFunction3 probably needs a look too. A test should build the card and confirm the row node gets created, with its composite key hash, deactivation check and materialized modifier all applied.